In the image grid, items start to look and act wrong once the list changes or scrolls. The camera "add" tile can show a video badge. Photo tiles can lose their delete button or open the picker when tapped. Each tile should always match its own item, whatever it showed before.

The bind code in GridImageAdapter sets some view state in only one branch. For the head item it hides btnDel, loads the camera drawable and attaches a root click listener that calls onItemPress. For a file item it only sets imgVideo's visibility from whether the suffix is exactly ".mp4" and loads the image. Views are recycled, so a holder that last showed a file can become the head and keep a visible video icon. A holder that last showed the head can become a file and keep a hidden delete button and the head's press listener. Every property set in one branch has to be reset in the other.

So in the head branch I also hide imgVideo. In the file branch I make btnDel visible and clear the root click listener with null. That keeps the binding explicit per branch rather than resetting everything up front. The delete listener still attaches to every item, which looks fine. A test should swap head and file items through the same holder and check the badge, the delete button and the tap behaviour.